The splash screen's cache cleanup, like other RxJava code in the app, calls the library through short, unclear names rather than its readable public API. That makes it hard to follow and maintain. The cleanup should read in standard RxJava terms and keep deleting cached files in the background.

Today `clearCacheFiles` checks that the cache directory from `StorageUtils.getCachePath` exists and has entries. It then calls `c_2.a(f.listFiles())`, chains `.d(rx.f.c.e())` and `.g(new c<File>)`, and runs `deleteFile` for each file in `call(File)`. The names are unclear, but the shape reads as: emit each file, subscribe on an I/O scheduler, and act on each item. The matching edits elsewhere confirm this. `ApiClient` documents `d(c.e())` as `subscribeOn(Schedulers.io())`, and `NotificationHelper` turns `c_2.a` into a stream factory. So I rewrite this as `Observable.from`, `subscribeOn(Schedulers.io())` and `subscribe(Action1<File>)`. That keeps the flow the same and matches the style the other files are moving to, rather than keeping a local helper around the old names.

The file list is still read several times, so the directory can change between the guard and the stream. There is also no `observeOn`, so `deleteFile` runs on the I/O thread. Whether it handles subdirectories, and how errors are handled now that only an `Action1` is passed, still needs a look. A test should check two things. First, a cache directory with files is emptied without blocking the main thread. Second, a missing or empty directory starts no stream.